Calling the sound manager's stop-all actually resumes every paused channel instead of stopping it, so there is no way to stop all sounds. Stop-all should really stop the players, with a separate resume-all operation for unpausing, and game resume must keep working.

Right now queueStopAll loops over every channel up to maxChannels and queues command byte 5, which update() handles as a resume. GameCanvas.resumeGame relies on this: it calls queueStopAll after clearing paused. The existing test confirms the misnaming too. After pauseAll it calls queueStopAll and expects Player.STARTED. So the name and the behaviour disagree, and nothing can stop all channels.

I'll keep a loop with byte 5 under a new queueResumeAll, and make queueStopAll queue byte 4 with the same -1 arguments and the same swallowed exceptions per channel. Renaming only the caller would leave a stop-all that resumes, so both methods are needed. resumeGame must switch to queueResumeAll or resuming the game would kill the music. I should check other callers of queueStopAll, since they probably meant resume too. The test should cover pause, resume back to STARTED, then stop to Player.CLOSED, which pins down that command 4 ends up closing the player.